MainActivityTest copies the launch-then-wait sequence by hand in languageChangeRelaunchesTheMainScreen, and that test needs the activity controller, not just the activity. The wait steps are also in the shared helper. Both tests should use one launch-and-wait path, so the timing and settling rules cannot drift apart.

Right now launchAndWait calls StartApp.launch(false), keeps only the activity from get(), sleeps 1500 ms so the start-up timer can post its events, calls StartApp.settle(), and returns the MainActivity. languageChangeRelaunchesTheMainScreen cannot use it because it keeps the ActivityController to drive the relaunch after a LanguageChangeEvent. So it repeats the launch, the 1500 ms sleep and the settle call inline. If someone tunes the wait for a slow machine, they have to find both copies.

I'll move the launch, sleep and settle into a helper that returns the ActivityController<? extends Activity>. launchAndWait then just casts get() to MainActivity, so its existing callers stay the same. I'll move the timer comment onto the helper that actually waits. The language-change test calls the controller helper and keeps its own cast of main.get(). Nothing about the behaviour changes. The sleep length and settle order stay the same, so no new assertions are needed. I only need to check that the existing tests still pass.